NodalConnectivityManager's list of connection listeners is not safe when it is changed and read at the same time. Connectivity callbacks can arrive while listeners register or unregister, or a listener can remove itself while being notified. This probably causes ConcurrentModificationException crashes or missed notifications. Listener notification should stay stable under those conditions.

NodalConnectivityManager extends ConnectivityManager.NetworkCallback and keeps its connectionListeners in a plain ArrayList created in the constructor. Network callbacks are probably delivered on a thread other than the one where UI components add or remove listeners. If the code loops over connectionListeners to notify them while another thread, or a listener's own callback, changes the list, the ArrayList iterator fails fast with ConcurrentModificationException. Without synchronization it can also lose updates. I still need to check the add, remove and notify methods to confirm they only iterate and mutate and never hold an index across calls.

Listeners are few and change rarely, but every connectivity change walks the whole list. That read-heavy pattern suits CopyOnWriteArrayList. Each iteration works on a snapshot, so it never throws, and a listener that unregisters during notification does not break the loop. It still receives the current event, though. Wrapping every access in synchronized blocks would also work, but calling listeners while holding the lock risks deadlock and re-entrancy problems. The field is presumably declared as List, so only the constructor and imports change. A test should add and remove listeners on several threads while notifying. It should also have a listener that removes itself inside its callback and assert that no exception is thrown.